The grindstone card content no longer builds against the shared composables it calls. Its calls to Slot and RecipeWorkspace still use the old parameter names (slotViewInfo, isClickable, tableId). The file also declares its own internal CompositionSource enum, which duplicates the one ConstraintLayout for Compose already provides and can be confused with it. The card should compile again and lay out exactly as before: two input slots, the arrow, the result slot, and the grindstone workspace icon. Constraints, sizes and click behaviour must not change, and only the library's CompositionSource should be used.

Right now GrindStoneCardConstraintContent builds its card inside a ConstraintLayoutScope. A column holds two 60dp slots with an 8dp spacer between them. The arrow is centred in the parent. A 70dp result slot sits after the arrow and is clickable depending on clickableResult. A 40dp RecipeWorkspace sits above the arrow with the id "grindstone". At the bottom of the file is a private-looking internal enum CompositionSource with Unknown and Content. It has the same simple name as androidx.constraintlayout.compose.CompositionSource, so whichever one resolves in this package is the local one, not the library's.

The build problem is the call sites. Slot and RecipeWorkspace no longer accept slotViewInfo, isClickable or tableId, so every named argument here fails. In this file's calls I rename them to slotView, isInteractable and recipeInfo. Other recipe files call Slot and RecipeWorkspace with different names, such as item, navigationEventsListener, recipeName and listener, so I need to check which overload or declaration this file actually resolves to before settling on the names. I am not assuming the signatures are the same everywhere. The values I pass stay the same: slot1, slot2, recipe.resultItem, clickableResult, "grindstone" and clickListener.

For the enum, I could rename the local one, but keeping a parallel copy of a library concept only invites mismatches. I will delete it and import the library's CompositionSource next to ConstraintLayoutScope. If anything in the project still refers to CompositionSource.Unknown or .Content expecting the local type, it needs a look, because the library enum may not have the same entries.

I will also drop the explicit () -> Unit annotation on the remembered effect. The inner lambda takes no parameters, so inference gives the same type, and the remember(scope, channel) keying stays as it is. A test should render the grindstone card and pin down three things. Both input slots and the result slot appear at their sizes. Clicking the result slot forwards to the listener only when clickableResult is true. The workspace still shows the grindstone.